The analytics tagging helpers in cn.sharesdk.framework sit in a class named j_2 with one-letter methods such as A, c and p. Call sites in many fragments cannot be understood without opening the helper. The helpers need descriptive names so tagging code reads clearly and is easier to maintain.

In AddPayeeBankFragment.onResume, the tagging map gets serviceSubCategory2 and app.form.name, and then j_2.A(map, "app.form.stepDetail", ..., map) is called. From how it is used, A probably puts one more key/value into the map and then hands that map over as extra params. Nothing in the name says that. The other helpers are the same: c seems to put two pairs and return something with setExtraParams, and p seems to format a string and put two pairs. I am renaming the class and its methods to describe what they do, for example FrameworkOutlines.putAndSetExtraParams. I am not inlining the map puts at each call site, because a rename keeps behaviour identical and the diff stays mechanical.

Because the helpers are shared, every caller has to move together. That includes the fully qualified cn.sharesdk.framework.j_2 references in the loan and fund fragments, and probably more files than the ones I have open. A compile check across all modules should catch any caller I missed. A tagging test for this fragment should confirm that the extra params still contain app.form.stepDetail set to "cn:remittance_add_beneficiary:step1:bank_details", alongside the existing keys.